The country selection screen opens its temperature database when it is created, but only closes it once the user confirms a country. If the user leaves the screen first, for example by backing out, rotating, or the system destroying it, the database connection stays open and leaks. The connection should be released whenever the screen goes away, whether or not a selection was made.

Right now onCreate builds a TemperatureDatabaseAdapter so onCreateView can read the country list. The only place that calls closeDatabase is the confirm path in the click handler. There it stores the region, closes the database, initializes AMAPCore, and removes the fragment. Any other way out of the fragment leaves the adapter open. The comment in onCreate even says it is closed "only" after a confirmed selection.

I'll override onDestroy to close the adapter if one is still held, then drop the reference. onDestroy pairs with onCreate, where the adapter is made, so it is a better fit than onDestroyView. onCreateView may run again without a new onCreate, and the adapter has to survive that. For onDestroy to skip the confirm path, the click handler also has to null the field right after closing it. Otherwise the fragment's own removal would call closeDatabase a second time on an already closed adapter. I'll also update the comment in onCreate. A test should check two things. Destroying the fragment without a selection closes the database exactly once. Confirming a selection and then destroying it does not close it again.